The classroom contacts screen and the school contacts screen have no tests. Nothing in the app opens them; each is started only through its own start. That means a broken view model, search or chat launch would go unnoticed. I want tests that cover the following. A classroom's contacts show its group and its teacher. Typing in the search field keeps only the names that contain the text, matching regardless of case. Tapping the teacher opens a private chat with that teacher in the classroom's group. The school's contacts list the contacts of every classroom the user belongs to.

ClassroomScreensTest already covers the classroom screens that nothing in the app opens: the last messages screen and the settings screen. Each test starts the screen by its own start from a signed-in main activity, then waits with settleUntil until text is shown. The two contacts screens are in the same situation and belong here. They are also being moved onto their own view models, ActivityClassroomContact onto ClassroomContactViewModel and ActivitySchoolContact onto SchoolContactViewModel. The chat launch now passes contactId instead of teacherId, so behaviour-level tests are what I want guarding that work.

For the classroom test I start ActivityClassroomContact for class 31 and wait for "Class 2A chat". Then I type "maryam" into the field whose hint is the contacts_search string. Finding the field by its hint keeps the test independent of view ids. That needs a type helper beside tap and next in the start package, which I still need to check exists. Because the search runs on each text change and the list may update asynchronously, I wait until the group row is gone rather than checking at once. The group row disappearing is what proves the filter works. The lowercase query against "Maryam Karimi" pins that matching ignores case.

Tapping the teacher should open ActivityLessonChat. I check its intent extras, "extra.CONTACT_ID" as 2 and "extra.GROUP_ID" as 501, rather than the chat's content. That pins that the teacher's contact id and the classroom's group id reach the chat, which is exactly what the contactId rename could break. The school test starts ActivitySchoolContact and expects both "Class 2A chat" and "Reza Ahmadi". Reza probably comes from a different classroom, so the test shows that contacts from more than one classroom are merged. Those names and ids must exist in the fake backend the signed-in tests use; that still needs a look.